The code that handles V5 value expressions compares their subtype against bare integers such as 0, 3 and 4, so readers must guess which arithmetic or string operator each number means. These checks should name the operator they test, with behaviour left exactly as it is today.

In this class, one check treats a value expression as a relational calculation inside a header or footer when getSubType() is 3 or 4. The other check skips a scalar function when its subtype is not 0. The surrounding comments talk about "subtype 3 and 4" and "subtype 0" without saying what those mean. From ReplaceV5ValueExpression's mapping to the SQL subtypes, 0 is concatenate, 1 is subtract, 2 is add, 3 is divide, 4 is multiply, 5 is unary plus and 6 is negate. So here 3 and 4 are divide and multiply, and 0 is concatenate.

I want named int constants on V5ValueExpression rather than an enum. getSubType() returns an int, and several callers switch on it, which needs compile-time constants. The same literals appear in the format resolver, the aggregate rewrites, the no-op aggregate detection and the MDX conversion, so all of them should use the names together. In the MDX converter, the existing case comments probably deserve a second look against the names. The constants must keep exactly the values 0 to 6. A test should pin those values and the SQL subtype mapping, so this stays a pure renaming.